When the language picker opens, both wheels jump to the top instead of showing the languages already chosen. The translate callback is also awkward. It passes display names first and the language codes last, and the codes are nullable even though they always come from the language list. Callers want the codes first and guaranteed non-null, because the codes drive the translation. The picker should also set itself up without stepping on the dialog's normal lifecycle.

Right now initViews calls super.onCreate(savedInstanceState) before setting up the wheels. That runs a lifecycle method from inside view setup. BaseTranslateDialog now has its own onCreate that applies the theme style, so this call would re-run that logic at the wrong time. It has to go, and initViews should only call setupWheels. In setupWheels, the wheels get their items, and the target list drops its auto-detect entry at position 1. WheelView.setItems resets selectedIndex to indexOffset, so every open starts at the first real item and ignores the stored sourceIndex and targetIndex. I'll call setSelection on each wheel with those indices right after setItems, since setItems would wipe out any earlier selection. The existing comment says wheel positions are used directly as list indices, so the stored values should map straight back.

For TranslateCallback, I'm reordering onTranslate to sourceContent, targetContent, sourceLabel, targetLabel, with the contents non-nullable. The confirm handler passes .content first and .lable second. This breaks every implementer of the interface, so each caller needs a look. They use positional arguments, and a swap between two Strings will still compile silently. I'll update the KDoc to match.

A test should open the dialog with non-zero indices and check that both wheels show those items. It should also confirm a pick and assert that onTranslate receives the codes before the labels, including the target side after the auto-detect entry is removed.